The playlist manager that belongs to this podcast screen has changed its public methods, but the activity still calls the old ones. As a result the activity no longer matches its manager and breaks the build. The activity should use the manager's current methods wherever it reads the manager prefix, builds the pending load intent for the saved playlist file, checks whether the manager already holds the playlist, and decides in onStop whether to save. Playback, the first-start setup and saving should behave as intended, and saving on stop should not get in the way of work the manager is already doing.

The activity depends on its PlaylistManager in four places. The play intent gets a PLAYLIST_MANAGER_PREFIX extra from getPrefix. It also gets a PendingIntent that wraps a load intent for "Podcast_1626919764_e1c9921cc0_playlist.json", built by createLoadIntent and given its own IdGenerator.nextId() request code. In the create path, isActive decides whether to skip rebuilding the playlist and resetting the expandable flags. In onStop, savePlaylist runs only when playlistExpandable is true and isSaving returns false.

The manager's API has been renamed, so these calls no longer line up. The matching screens that change with this one show the same kind of rename, but the names differ from manager to manager: one uses getPrefsName, another uses getPreferencesName, and in two of them createLoadIntent is the new name rather than the old one. I can't copy names across screens. For this manager, the prefix method is now getActionPrefix, the load-intent builder is buildLoadIntent, the "already holds it" check is isLoadingOrExpanding, and the saving check is isSavingOrExpanding. I could keep deprecated aliases in the manager instead, but then two names would mean the same thing. The other activities are moving to the new names anyway, so I will update the callers.

Most of this is a straight rename. The extra keys, the file name and the fresh request code per PendingIntent all stay as they are. The onStop check is a real change in behaviour, though. Going by its name, the check now also holds back a save while an expansion is running, so the activity won't start a save in the middle of an expansion. The comment above it still talks only about saving. I should probably widen that comment. I also need to check that the manager saves or otherwise persists the result once expansion finishes, or the list could go unsaved. I should also confirm that getActionPrefix returns what the playback service expects to find in that extra.

A test should first show that the activity builds against the manager. It should check that the prefix extra equals the manager's action prefix, and that onStop starts no save while the manager is saving or expanding. Finally, it should check that onCreate skips the rebuild while a load or an expansion is in progress.